The splash screen's two migration caches open the cache database by calling `.intValue()` on `Constants.DB_INSTANCE_CACHE` before passing it to `Persistence.getInstance`. The call adds nothing and sets off redundant-unboxing warnings. This is part of a wider warning cleanup that also drops needless casts and boxing elsewhere. The code should compile cleanly and behave exactly as it does now.

In this activity, `personalListsCacher` and `favoritesCacher` each build a `Business.ObjectCached` around `Persistence.getInstance(Constants.DB_INSTANCE_CACHE.intValue())`. The comments say both serve only the one-off migration of older personal lists and favorites. The explicit `.intValue()` suggests `DB_INSTANCE_CACHE` is a boxed `Integer`. I plan to pass the constant directly. I have not checked `getInstance`'s signature. If it takes an `int`, the compiler auto-unboxes and nothing changes at runtime. If it has an `Integer` overload, the argument is already that type. I still need to check that no second overload would change which method gets picked. An alternative is to make the constant a primitive `int`, but that touches `Constants` and its other callers. That is a wider change than a warning cleanup needs.

The only new edge case would be a null `DB_INSTANCE_CACHE`. That would have failed the same way before, since `.intValue()` on null throws too. The same cleanup removes redundant casts and boxing in `ToolsClass`, `FirstTimeActivity` and `ContentsActivity`. Since nothing should change in behavior, the useful test is that the migration still reads from the same cache instance, with both cachers resolving to the same persistence object as before.